The value suppliers hold onto TimelineItemView only to read its DEFAULT_FLAG into a local variable that is never used. That pointless dependency on a timeline widget clutters the code, so it should be dropped and the suppliers' behavior kept unchanged.

In ValueSupplier's default branch, the target is cast to a String and wrapped in a FileImageSource. Just before that, TimelineItemView.DEFAULT_FLAG is read into a local defaultFlag that nothing uses. ValueSupplier3's default branch has the same leftover before its thumbnail loop. In both classes this read is the only reason the TimelineItemView import exists, so the classes depend on a widget package for nothing. I'll delete the unused local and its import in both places rather than rename or reuse the value, since no logic refers to it.

One edge to check: DEFAULT_FLAG is probably a plain constant. If it were a non-constant static, reading it could trigger TimelineItemView's class initialization, and that side effect needs a look before I drop it. Other files are changing alongside this, and I should confirm nothing else imports TimelineItemView only for this flag. A test should pin down that the default branch still returns a FileImageSource built from the string target.